In the tier points screen, the point bounds for each membership tier are held in fields named after months (Sept, Oct, Nov, Dec, Jan, Feb) rather than after the tiers they describe. Nothing in the screen relates to months, so readers have to work out which month means Gold, Platinum, Diamond and so on. This invites mistakes when thresholds or cards are changed. The fields should be named after their tiers, from Crystal through Diamond. What users see must not change: card ranges, progress maximums, server-supplied values and fallback defaults all stay as they are.

Right now the activity keeps twelve private integer fields for tier bounds. Only crystalMin carries a tier name. The rest are septMax, octMin/octMax, novMin/novMax, decMin/decMax, janMin/janMax and febMin/febMax. They are used in three places. The card-building code formats them into "%,d - %,d" range strings for Crystal, Gold, Rose Gold, Platinum and Titanium, and builds "%,d - %s" with the status_points_above string for Diamond. The branch on nextTier sets currentCardMax from the matching max. The map-parsing block fills them from keys like tierGoldMin and tierDiamondMax, with defaults of 499, 500, 2999, 3000, 14999, 15000, 49999, 50000, 199999, 200000 and 999999. The keys already use tier names, so the fields are the only place where the month scheme shows up.

That mismatch is the problem. To see that decMax belongs to Platinum you have to line up the parse block, or the card order in populateCards, with the field. The comments make it worse. One says "for Gold with octMax 2999", and another says febMax is not shown on the Diamond card, so each comment has to translate for the reader. I want every name to say its tier: crystalMax, goldMin/goldMax, roseGoldMin/roseGoldMax, platinumMin/platinumMax, titaniumMin/titaniumMax and diamondMin/diamondMax. These match the server keys and the colour resources used nearby.

I am doing a straight rename. I could fold the bounds into a per-tier data structure, or index them alongside cardItems, but that would touch the ordering assumption the titanium branch relies on. That branch takes the next tier as the card one index up. A restructure would also mix a behaviour change into what should be a readability fix. I'm leaving crystalMin alone. The comment says the Crystal range starts at minCurrentCard and not at crystalMin, and renaming that field or starting to use it would change what the card shows. Local names like silverRange and currentCardMax also stay, because they are outside the month-naming problem.

There are a few edge cases to check. crystalMax is a new name next to the existing crystalMin, so I need to be sure I don't use one for the other. In particular the Crystal card range has to keep using minCurrentCard and crystalMax. The Diamond branch must keep setting currentCardMax to the Diamond max, since the progress bar max and the "needed" calculation depend on it. Every initializer and every parseIntOrDefault fallback must keep exactly the value it has today.

Besides the field declarations and their uses, I need to update the two comments that name the old fields. One is the Gold worked example in the progress section. The other is the Diamond open-ended note. Otherwise they will point at names that no longer exist. The fields are private, so the compiler will catch any use I miss inside this class. The nextTier string matching, resource IDs and map keys stay unchanged.

There is no intended behaviour change, so tests should pin down the existing outputs. With a map holding no tier keys, the six cards should show the same default ranges as now, with Diamond ending in the above-text. With explicit tier keys, each card's range and the currentCardMax chosen for each nextTier value should follow the matching key: Gold from tierGoldMax, Platinum from tierPlatinumMax, Diamond from tierDiamondMax. A case like Gold at 2999 with 1,200 eligible points should still give 1,800 needed.